Asking an entity for a value by its variable name currently reaches any field it declares, private ones included, and forces them open. Forms and labels should only get the entity's public fields by name; anything not public, missing, or holding null should give no value. Private internal state should never turn up in a form.

Right now getValueByName walks from the object's class up through its superclasses, calling getDeclaredField at each level. When it finds the name, it calls setAccessible(true) and returns String.valueOf of the value. So a form or label that names a private field gets that field's contents. The public fields are the intended surface for lookup by name. Reading private ones ties form variable names to internal bookkeeping and depends on forcing access.

I'll switch to object.getClass().getField(name). It only finds public fields, but it still finds public fields inherited from superclasses, so the manual superclass loop isn't needed and neither is setAccessible. NoSuchFieldException and IllegalAccessException both give null, as does a field holding null. Otherwise I return value.toString(), which for a non-null value gives the same text as before. A null object still throws, as it did before. Callers that relied on private fields will get null, so the callers probably need a look. Tests should check that public and inherited public fields read back, and that private, missing and null-valued fields give null.